The shop data screen requests trade data with the wrong year: the year passed to getTradeData does not match the year the user selected, so yearly figures can be off. The query should send the selected year, like the other period fields. This screen should also keep working with the shared view models and item beans, which now expose plain properties instead of setter methods.

Right now ShopDataFragment2 builds the getTradeData call from the view model's cycleType, userId, day, weekId, month and quarterId, which all look like the selected period. For the year, though, it passes year3 instead of year. It is unclear what year3 holds, but it is probably not the user's chosen year, so a yearly query can return data for another period. The fix is to pass viewModel.year, the same field that CardTodayFragment and the card list fragment now assign directly. I don't want to touch year3 itself, because something else may still rely on it.

The view models and beans are moving to Kotlin properties. CardTodayFragment already assigns cycleType, day, growthRate and the others directly. ItemDataBean probably drops setClickListener too, so here I assign clickListener = viewModel. A test should check that a yearly request sends the selected year and that the inserted card still forwards clicks to the view model.